On the help screen, tapping the onboarding course row crashes the app instead of opening anything. Users who want to revisit the onboarding course they saw after registering have no way to reach it. Tapping the row should open that same course.

Right now the click handler in HelpFragment has a case for R.id.onboarding_course that just does `throw null`. That means a tap raises a NullPointerException, while the neighbouring cases send logs or open a web page and then return. The fix is to launch OnboardingStageActivity, the screen that opens after registration, so the user lands in the same course. I start it through KeyBuilder.start(getActivity(), ...), the same way this fragment's other screens are launched, and then return like the other branches do. I'd rather reuse that activity than build a separate help version of the course.

The row should show only when there is a session; without one it stays GONE. I probably need to check where that visibility is set. The test should clear the session key and expect the row to be GONE. It should then save a key, expect the row to be VISIBLE, click it, and check that the next started activity is OnboardingStageActivity. It should clear the key again afterwards.